Several names in the amenity booking code don't say what they hold, which makes it slow to read and easy to misuse. InfoGetCSKey stores the calendar id and the booked slots under the one-letter names c and s. Locals in the amenity mapper are called json1, json2, jsonArray1, url1 and items. The HTML helper is called encodeHTML even though it turns server HTML into plain text. I'd like these renamed to say what they mean, and the same done in the nearby notice board and maintenance code. Nothing the app does or sends to the server should change.

The amenity mapper works, but its names hide what it does. In the category list, each element becomes json1 and its "attributes" object becomes json2. In the booking flow, the "slots" array is jsonArray1 and is copied into a list called s. That list then goes into InfoGetCSKey.currentBooking through setS, next to the calendar id set through setC. When getCSKey builds its request, it reads getC and getS. In both the payment and delete calls, the path from VolleyUrlBuilder is url1 before the query is added to make url. The total count from "items" is a bare items. Anyone reading this has to trace each name back to where it is filled.

The worst cases are the helpers and the shared state. InfoGetCSKey is read and written from several places, including a test that sets it directly, so c and s leak everywhere. I'll rename its fields to calendarId and slots, with matching accessors getCalendarId, setCalendarId, getSlots and setSlots. StringUtils.encodeHTML says in its own doc comment that it turns HTML like "<p>Fish &amp; chips</p>" into "Fish & chips", so it decodes. The name says the opposite. I'll rename it to decodeHTML and leave its body alone. The mapper's Attributes parseJson calls it for "terms", so that call changes too.

I could keep the old accessors as deprecated wrappers, but nothing outside this project probably uses InfoGetCSKey. Renaming outright keeps one way to do it. The catch is the server's query. getCSKey sends "?c=" and "&s=", and those keys belong to the server API, not to our fields. So only the Java identifiers change. The URL still uses c, s, email, url and intent=true, with ArrayListConvertToString for the slots and Uri.encode for email and url. The new local names are categoryJson, attributesJson, slotsJson, slots, baseUrl and totalItems. Each is used only in its own block, so renaming them can't change behavior. I'll make sure each new name is used consistently, including categoryJson.getJSONArray("attachments").

I'll do the same in the neighbouring code. In NoticeBoardMapper, the list called maintenanceRequests actually holds notices, and data2 is used for both the "data" array and the "attachments" array. Those become notices, dataArray and attachments, and item1 becomes fileAttachment. NoticeBoardListController takes an id that is really the building id, so it becomes buildingId. Its attachmentHashed parameter becomes noticeId, and the lambda argument nullResponse becomes attachments. The doc comments need updating to match, and it's worth checking whether the mapper's getAttachment uses the same name. In MaintenanceDetailController, maintenanceOrdersMapper becomes maintenanceRequestMapper. Other callers of the renamed accessors and of encodeHTML need a project-wide search, since the compiler will only catch the ones it builds.

I'm keeping the existing comments about missing "attachments" and "slots" arrays where they are. They still describe the code accurately. Changing that handling would be a behavior change, which I'm keeping out of a pure rename. The same goes for the choice of optInt versus getJSONArray and for the nullable "fix" handling. Each keeps the logic it has today.

For tests, NewAmenityTest sets the calendar id and slots on currentBooking before pressing the Stripe button, so it has to switch to setCalendarId and setSlots. Its assertions should stay exactly as they are. It still expects "Can't connect to Stripe" and no started activity when the booking doesn't belong to the resident. That shows the request going out is unchanged. A test on the decodeHTML example from the doc comment would lock in the helper's output under its new name. If there is an existing test on the category and notice parsing, it should pass without edits. That confirms the mapper changes were only renames.